DispatchRunnable compares platform values against bare integers. A failed IntentSender launch is reported with result code 0, and a Bluetooth peripheral counts as connected when the state equals 2. Readers have to know what these numbers mean, and the comments only restate them. The code should say what it means by using the platform's named values, with behavior exactly as it is now. This matches the cleanup going on in the related GATT and diagnostics code.

In DispatchRunnable, case 1 handles an IntentSender.SendIntentException by calling registry.dispatchResult with result code 0 and an Intent carrying the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. The Bluetooth branch computes `connected = arg == 2` before building the reply for the peripheral callback. Both numbers are platform constants: 0 is Activity.RESULT_CANCELED and 2 is BluetoothProfile.STATE_CONNECTED. Because the comments explain the literals, they drift from the code and hide intent. I'll swap in those constants and add imports for android.app.Activity and android.bluetooth.BluetoothProfile. I'll reword the comments around the named values. They still need to say that a failed launch comes back as a cancelled result with the exception in an extra rather than thrown, and that every state other than connected is reported as not connected.

I'm not introducing a local enum or helper, because the platform already names these values and the sibling files use them the same way (GATT_SUCCESS, GATT_FAILURE, VERSION_CODES, RoundedCorner positions). The values are compile-time constants equal to the old literals, so behavior is unchanged, including the STATE_CONNECTING and STATE_DISCONNECTING cases still reporting false. A test should pin down two things. First, the intent-sender failure path dispatches RESULT_CANCELED with the exception extra. Second, only STATE_CONNECTED yields connected == true.